GeneratedSerialDescriptor and the serialization code around it refer to standard Kotlin library types (the lazy holder, the indexed-iteration helpers, pairs) through short, unclear names like m_2, w_2, x_2, v_2 and e5.h_2. This makes the descriptor setup, especially the code that maps element names to indices, hard to read and review. The descriptor should refer to these types by their real library names and accessors, and build the same name-to-index lookup as before.

The constructor wraps elementNames in w_2 (built with 0 and an a0.b_2(9, names) factory), iterates it by casting to x_2 and checking the inner field f.hasNext(), and for each v_2 entry adds an e5.h_2 built from entry.b and entry.a. Those fields are the element value and its index, so each pair is (name, position), which then feeds indexByName for getElementIndex. hashCodeLazy is typed as m_2, which is Kotlin's Lazy. I'll switch these to Lazy, IndexingIterable, IndexingIterator, IndexedValue and kotlin.Pair. I'll call hasNext() on the iterator itself rather than reaching into its field, read entries through getValue() and getIndex(), and construct IndexingIterable with just the iterator factory. The a0.b_2 factory, the f5.m_2.x0 sizing call and the f5.y_2 import stay as they are. This is a renaming only, not a rewrite of the loop.

The main risk is swapping the pair order. Pair(getValue(), getIndex()) has to keep the name first and the index second, or the lookup table ends up keyed wrongly. I also need to confirm that the new IndexingIterable constructor takes the same factory the old call did. The same renaming runs through the JSON transformers and JsonHelper (for example Pair, JsonElement, JsonPrimitive.isString() and getContent()), so those callers need to stay consistent. A test should check that getElementIndex returns each name's position, that an unknown name still gives the same result as before, and that hashCode and equals behave unchanged.